The typeAiHolder, settingHolder and toolbarHolder properties on InputView are declared non-null, but a missing holder can still hand back null. The failure then shows up later as a confusing crash somewhere else. A missing required holder should fail at once, at the lookup, with a clear error.

Today these three extension properties call findViewById on the input view and return the result under a non-null type. If input_view lacks one of these ids, a null slips past the declared type and only blows up later, in whichever caller touches it first. That makes the real cause, a layout missing a holder, hard to trace. clipboardManagerHolder is different: it is deliberately nullable, so it keeps findViewById. Switching the three required ones to requireViewById makes a missing id throw right at the lookup, and the non-null type becomes honest. I prefer this to making them nullable, which would push null checks onto every caller for holders the layout always has. requireViewById needs API 28, so the minSdk still needs a look.

One caller, in ViewEventDelegate, writes findInputView()?.typeAiHolder ?: l.languageView. Its comment says it falls back to the picker when the input view has no typeAiHolder. After this change, that fallback probably only covers findInputView returning null. A missing holder would throw instead, so that caller should be reviewed. A test should check that each holder resolves on an inflated input_view, and that a layout missing one of the ids fails at the lookup instead of returning null.